The certificate detail screen and its sibling fragments call helper methods that the shared fragment base and date utilities do not provide, so the module probably fails to build. They should use the standard fragment state checks and the existing date helpers, with unchanged behaviour.

In the certificate detail fragment, the expiry date is reformatted from yyyyMMddHHmmss to yyyy/MM/dd HH:mm:ss through DateUtils.parseDateOrThrow, with a catch that falls back to the raw certInfo.endTime. The unbind click is forwarded to listener.onUnbind only when isActive() is true. Other fragments have the same problem with isAttached, isReady, getHostActivity, getHostContext and DateUtils.format. I don't want to add these helpers back to AppFragment. The framework's isAdded(), getActivity() and getContext() already cover them, so I use those, and I use DateUtils.parseDate and formatDate.

I still need to check one thing. The comment promises the raw string on any parse failure, including null. If parseDate returns null instead of throwing, formatDate must then throw or fail on null so the catch still applies. isAdded() drops clicks after detach, which matches the comment's intent. Tests should check three things. A valid endTime renders in the slash format. A null or malformed endTime shows the raw value. A click after detach never reaches onUnbind.